The segment item binding class for the community module, CommunityItemSegmentFreeBinding, does not build against the standard view binding setup. It imports a ViewBindings helper from an unclear package, e1, and reads view IDs from R.ViewIds, which the generated R class does not provide. It needs to compile and look up its five child views through the usual AndroidX view binding helper and the standard resource ID class.

CommunityItemSegmentFreeBinding looks up cpBar, rclSegmentState, tvCountKM, tvFinishKM and tvSegmentState in order inside the missingId block. It stores each ID in id before the lookup, and it breaks out on the first null so the error can name that ID. The lookup calls already go through ViewBindings.findChildViewById, but ViewBindings is imported from e1, and the IDs come from R.ViewIds. The generated R class exposes view IDs as R.id. The correct home for the helper is androidx.viewbinding.ViewBindings, which is what ViewBinding itself already comes from. So the fix is to repoint the import and to change each R.ViewIds reference to R.id. Defining a local ViewIds alias or shim class would only hide the mismatch.

The lookup order, the break-on-null flow and the exception that reports the failing ID all stay the same. The sibling bindings have the same problem: CommunityItemSegmentBinding, ItemFinishCertificateBinding, and the authentication item bindings and ItemSportsCompetitionListBinding, which also use a_2.a in place of findChildViewById. They all get the same treatment. A test should inflate the layout and check that bind returns all five views. It should also check that when a child is missing, the error names that ID, and that it is the first missing one in order.